Saving and finding uploaded files on disk is unreliable. If a save fails, the caller still gets back a path to a file that does not exist. Lookups by object id find nothing when the id has upper-case letters, and they crash when the resource folder does not exist yet. The per-resource records file is never written correctly, so its bookkeeping is lost, and files opened while reading it stay open. A failed save should clearly report no path, lookups should work for any id and any folder state, records should accumulate, and no file handles should leak.

Right now, both save paths in DiskMultipartFileManager catch any exception, log "Error while saving file", and then carry on to `return filepath`. So a caller that checks the return value gets a path that points at nothing, or at a partly written file. I want the catch blocks to return null so a failed save is visible to the caller. The first save path also closes the output stream in a finally block. With an early return that close still runs, so putting the return inside the catch is enough.

Lookups have two faults. The FilenameFilter lowercases the file name and then calls startsWith with `foid` as given. Any oid with an upper-case character can therefore never match, because the two sides are no longer compared in the same case. Lowercasing both sides fixes that without touching how files are named on disk. Second, `File.listFiles` returns null when the folder is missing or can't be read, and the loop reads `files.length` straight away, which throws. I'd rather the lookup return an empty list in that case. A null check in the loop condition does this and leaves the happy path alone. The same two faults sit in both the entity-path lookup and `findFilesPathByResource`, so both need the fix. `getEntityPath` also builds its prefix from `repositoryPath` as it is. I'll pass that through `getAbsoluteFileUrl` so the paths it returns line up with how the rest of the code resolves stored paths. Whether any caller relied on the old relative form still needs a look.

The records file is broken in several ways at once. On first use it is created with only two XML comments and no root element, so nothing can unmarshal it. The text also goes through an OutputStreamWriter that is never flushed, so even that may never reach the stream, probably because the finally closes the underlying stream and not the writer. The JAXBContext is built for MultipartFileRecord, but the code casts the result to MultipartFileRecordStore. The FileReader passed to unmarshal is never closed. And the marshal call writes the single `record` over the file, not the store, which would throw away every earlier entry even if the rest worked.

So I'll write an empty `multipartFileRecordStore` root element in the `mprecordstore` namespace, which matches the `@XmlRootElement(namespace = "mprecordstore")` on the store, and then flush the writer. I'll build the context for the store class, read it inside try-with-resources, and marshal the whole store back. An empty store has no `mprecords` wrapper, so the list would be null after unmarshalling. The store therefore needs field access and a list that starts out empty. The `contains`/`remove` dedup depends on `MultipartFileRecord.equals`, which currently casts blindly. It needs an instanceof guard and a matching hashCode on oid and originalFileName.

The same leak problem shows up elsewhere. The file-record download opens a FileInputStream and never closes it, and the photo service creates an ImageOutputStream per writer without closing it or disposing the writer. Those need try-with-resources too. While there, a missing file record should give a not-found error, not a bare `get()`. A null MIME type should also yield no thumbnail and not throw.

Tests should pin down a few things. Saving two different files for one resource leaves both entries in the records file. Re-saving the same file replaces its entry. A mixed-case oid is found. A missing folder gives an empty list. A failed save returns null. On the download side, the existing API tests can count the JVM's open descriptors under `/proc/self/fd`. They can assert that nothing under the stored file path is still open after a request, and that no more files under the ImageIO cache directory are open than before it.